The sync dialog offers QQ as a sync target whenever a QQ sync setting is turned on, even if the user never linked a QQ account or the link is gone. It should show QQ only when a QQ account is actually bound, the same way WeChat is handled.

In SyncDialog, the layout choice depends on SyncFlag.isQqEnabled() for QQ and WeChatHelper.isBound() for WeChat. When both pass, QQ goes on the left with tag 1 and WeChat in the center with tag 2. When only QQ passes, the center slot is made invisible and QQ sits alone on the left. So QQ's slot is driven by a feature/setting flag, not by whether an account exists. A user can then tap a QQ target that has nothing behind it. WeChat's check is the model to follow. I'll replace both SyncFlag.isQqEnabled() conditions with QqAuth.isBound(), so the two services are judged the same way.

The last branch, where only WeChat is bound or neither is, probably also needs a look to make sure it still works once QQ depends on binding. Other callers of SyncFlag.isQqEnabled() elsewhere may need the same change. Tests should check the layout for four cases: QQ bound with WeChat bound, QQ bound alone, WeChat bound alone, and QQ enabled but not bound. In that last case the QQ icon must not appear.